The composable lambdas in PlanScreenContent and many sibling action and content classes return the unit value through an unclear alias, `q3.n_2.a`. They should return the standard Kotlin `Unit` singleton, so the code reads clearly and behaves consistently across the UI layer.

In PlanScreenContent's three-way switch, the first two cases and the default branch each finish their composer work (rendering or calling `composer.M()` to skip) and then return `q3.n_2.a`. Many other classes do the same thing. These include the click actions, the state jobs and the restart lambdas. Some of them also keep `q3.n_2.a` in a local `unit` typed as `q3.n_2`. At least one file, ScopedStateLambda, already returns `kotlin.Unit.INSTANCE` inside a nested lambda, so the codebase mixes two spellings for the same value. That hides intent and makes the code harder to follow.

I will use `kotlin.Unit.INSTANCE` everywhere rather than add another wrapper. It is the canonical singleton, and the interface methods return `Object`, so no signatures need to change. Where a local `unit` variable exists, its declared type also has to become `kotlin.Unit`. Before removing the alias, I should still search for any other references to `q3.n_2`. A test should check that each lambda's return value is the Kotlin `Unit` instance and that the composition output is unchanged.